The shift detail screen should show how many items were shipped and how many failed delivery during a shift. Right now the item-count queries return one quantity per item name, and only one row per name survives. Variants of the same item are lost, and the result cannot give per-kind totals. The detail counts need to be correct per kind.

Today both overloads of getGoStoreShiftItemCounts, keyed by shiftId as a Flow and by shiftGuid as a one-shot read, map itemName to quantity. When several rows share a name, for example different variants, only one quantity per name ends up in the map. The map also cannot separate shipped items from failed-delivery items. So it cannot give the shift detail its two counts. I want the map keyed by type (SHIPPED_ITEM, FAILED_DELIVERY_ITEM), with the value being SUM(quantity) grouped by type. The database then does the aggregation, and no row is lost to key collisions.

Changing the query is better than pulling every row and summing in Kotlin. The MapInfo machinery already builds a map from key and value columns, so a GROUP BY lines up with it exactly. I alias the sum back to "quantity" so valueColumn stays the same. The generated implementation has to read the "type" column instead of the item-name column. Any caller that treated the keys as item names probably needs a look. A shift with no items of one kind simply has no key for it, so callers should default to zero. A test should end a shift with shipped and failed items and assert per-kind totals through the shift history data source, such as 3 shipped and 1 failed.